Fragments and dialogs get localized strings through one-letter wrappers, D and E, in BaseFragment, BaseDialogFragment and PartnerCenterFragment1. These names hide their purpose. Callers such as EditWaresSpecClickListener should use the standard string lookup directly, so the code reads plainly and the wrappers can go away.

Today D(resId) returns getString(resId), and E(resId, formatArgs) returns getString(resId, formatArgs). They add nothing beyond an unclear name. In EditWaresSpecClickListener, the video-pick branch passes fragment.D(R.string.dialog_video_type) to ActivityLauncher.pickVideo. The record branch passes fragment.D(R.string.dialog_camera_video_title) to ActivityLauncher.recordVideo. I could rename the wrappers to something descriptive, but Fragment.getString already exists with both overloads, so calling it directly is simpler. Since D is final in BaseFragment, no subclass overrides it to return something else, and the swap keeps behaviour the same. I still need to check the non-final D and E in BaseDialogFragment for overrides in subclasses.

Deleting D from BaseFragment and BaseDialogFragment, and E from BaseDialogFragment and PartnerCenterFragment1, breaks every caller. So every listener, callback and dialog that uses them has to switch in the same change, including the ones that pass raw numeric IDs or varargs arrays. The request codes 100 and 101 and the other arguments stay as they are. A test should check that each picker still gets the same localized title, and that the project compiles with no leftover D or E calls.